Many car repository methods accept nullable identifiers, like a vin, email, language, plate number, OCR image string or a UserCarMYM, even though a null value makes no sense for any of them. Nulls can pass through the repository into the remote and local car data sources, and the compiler gives callers no warning. The repository contracts are being tightened to require these values. The car repository implementation has to match those contracts, so a caller with a missing vin or car gets a compile error instead of a null reaching a remote or database lookup.

Right now CarRepositoryImpl is a thin delegation layer. Each of these overrides passes its arguments straight to boCarDataSource, dbCarDataSource or dBUserCarUINDataSource without checking them. Their parameters are declared nullable. That covers vin in deleteVehicleBO, listCarUINs, usersOwnCar, deleteCarImage, addVehicle, getVehicleInfo and updateMileageBo, plus both email and vin in isCarSync, lcdv in usersOwnCarImage, picBase64 in getVinByOCR, immat in addVehicleInBO, the car in updateUserCarWithRemote, and language in the two remote calls. getCarUpdateInfo and getCarUpdateInfoForMapcare already require userEmail and type, but their vin is still nullable, which is inconsistent.

The repository interfaces are being changed so that these parameters are non-null. Kotlin requires an override's parameter types, nullability included, to match the declaration exactly. A `String?` parameter cannot override a `String` one, so this class will not compile until every affected signature matches. The related repositories, UpdateNavCoRepositoryImpl, SharedPreferenceRepositoryImpl and DealerRepositoryImpl, are being aligned mostly the same way, but setTokenV2 in SharedPreferenceRepositoryImpl goes from String to String?, so this is not one consistent tightening across the layer.

I considered keeping the parameters nullable inside the implementation and adding requireNotNull or early returns. That doesn't work, because the override has to match the interface anyway. It would also turn a compile-time guarantee into a runtime failure and hide the problem from callers. Making the signatures non-null is the only change needed here, and the method bodies stay the same. Passing a non-null String into a data source parameter that might still be nullable compiles either way, so the data sources don't have to change for this class to build. Whether they are tightened too still needs a look, and doing it would keep the layers consistent.

I'm only changing parameters. Return types stay as they are: ResultEvent<Vin?> from getVinByOCR, List<UserCarUINBO?>? from listCarUINs, ResultEvent<UserCarMYM?> from getVehicleInfo, ResultEvent<UserVehicle?> from updateMileageBo, and the mapcare list. Those still admit null results. immat in addVehicleInBO needs care. Some flows may add a car without a plate, and those callers now have to pass something concrete, such as an empty string, which the remote addVehicle may treat differently from null. The same goes for language, which might be read from a preference that can be missing. I want to check how each caller gets these values before assuming a fallback is harmless.

Outside this file, every call site that currently holds a `String?` vin, language or plate, or a `UserCarMYM?`, will fail to compile. Each one has to resolve the null explicitly, either by skipping the call, returning early, or unwrapping a value that is actually known to be present. I'd rather have those decisions made visibly at each caller than have a blanket `!!` hide them. The KDoc comments on this class don't mention nullability, so they don't need rewording.

For tests, anything that currently calls these methods with null arguments won't compile any more and should be updated or removed. The behaviour worth pinning down is pure delegation. For each method, a mocked data source should receive exactly the vin, mileage, date, plate, language, email or car that was passed in. The data source's result should come back unchanged, including a null payload inside the ResultEvent and a null list from listCarUINs. That covers both the new non-null inputs and the return types that still allow null.